The render-node factory methods on AbstractOutputFormat have names that don't match what they return. createRenderer returns a ContainerNode, createSheet an ElementRenderer, createOutput a LayoutVisitor, createIndex an AbstractBlockGenerator, and getSheet makes a new ElementRenderer for the split-image case. This confuses anyone writing or maintaining an output format such as RTF, HTML or plain text. Each factory should be named for the node type it builds, consistently across the base class, every generator and the GeneratorContext callers.

In GeneratorContext, each pool has a factory that refills it when empty. newSubContext pops from containerNodePool or falls back to createRenderer. The ElementRenderer path picks the split pool and getSheet when imageWriter.isSplit is set and the template isn't full access; otherwise it uses the element pool and createSheet. newNodeContext uses createOutput and newTextContext uses createIndex. The names carry no meaning, and getSheet reads like an accessor even though it allocates a new object. I'm renaming all five after the types they produce: createContainerNode, createElementRenderer, createLayoutVisitor, createBlockGenerator and createSplitElementRenderer. I considered only fixing the comments, but callers see the method names, so a rename is the real fix.

This is a pure rename; behaviour must not change. The base class keeps the split factory non-abstract, defaulting to createElementRenderer. RtfGenerator and HtmlGenerator override it, returning EscapedTextWriter and ImageHandler respectively. TextGenerator does not override it, so it inherits the default. The abstract declarations, the RTF, HTML and Text overrides, the @see Javadoc references in RtfGenerator, and every call site in GeneratorContext all have to move together, or @Override will fail to compile. Any other AbstractOutputFormat subclasses in the project still need checking. A test should confirm that each format's factories return the same concrete classes as before, including the split renderer chosen when isSplit is set.